The BLE command strings sent to the hearing-aid device are hard-coded hex literals scattered across MainActivity and the four main fragments, such as "FE010000" and "FE0500010%s". Nothing gathers them in one place, so they are hard to audit against the device protocol and easy to get out of step when the protocol changes. The commands should be defined once and referred to by a clear name everywhere they are sent, with no change to the bytes on the wire.

Right now MainActivity builds its requests from inline literals. The periodic runnable posted every 5 * 1000 ms sends "FE010000" while the device is connected. reconnectSendData sends "FE040000", then "FE030000", then "FE010000". The fragments do the same with format templates: the mode switch in MainFragment1, the volume payload in MainFragment2, the five right and five left values in MainFragment3, and the combined value in MainFragment4. I plan to put all of these strings in one holder in the api package, next to BleConstant, and have each call site use CMD_1 through CMD_8, numbered by the opcode byte.

Templates that contain %s stay templates. The call sites keep running String.format with the same arguments in the same order, so right still comes before left in the payloads. The risk is a typo in one of the moved strings, because that would quietly change what is sent. A test should check that each constant equals the old literal exactly, and that the formatted commands still produce the same strings. One example is "FE05000101" for mode 1.